The endothermic missile explosion procedure stores a squared distance (dx² + dy² + dz²) in a local variable called `Radius`. That name says the opposite of what the value is, which makes the sphere check easy to misread and easy to "fix" wrongly. The name should say what the variable holds, and the sibling explosion and EMP procedures should use the same naming. Explosion behaviour must not change.

For each candidate block, `execute` adds up the squares of the offsets from the impact point and stores the sum in `Radius`. It then takes `Math.sqrt(Radius)` and compares the result with 10. The number stored is never a radius. It only becomes a distance after the square root, so anyone reading `Radius <= 10` or `sqrt(Radius)` has to work out by hand which quantity it is. Renaming the variable to `distanceSquared` makes the check explain itself. A nearby comment already says the square root gives a true sphere, and the new name fits that comment.

I could store the square root in the variable, or compare the squared value against 100 and drop `Math.sqrt`. Either would change the expression and not just its name, and I want this to be a pure rename with identical results. The variable is local, so the declaration, the assignment and the one use inside the condition are the only places to touch. The inclusive `<= 10` boundary stays as it is. The same rename belongs in the exothermic hit, cubic handler and EMP burst procedures, where the EMP one currently calls it `EMPradius`. There is nothing new to test beyond confirming that the same blocks are replaced as before, including those at exactly distance 10.